Several places in the app use bare numbers where Android provides named values. API level 9 appears in the StrictMode version checks, a toast duration is passed as 1, and an input type is set to 0. These are hard to read and rely on comments to explain them. The code should say what it means directly, with the same behaviour as before.

In BasicInfoFragment the StrictMode relaxation is guarded by `Build.VERSION.SDK_INT > 9`, and the "Mode is connected" toast passes a raw 1, with a comment saying it means LENGTH_LONG. Gingerbread is API level 9, so comparing against `Build.VERSION_CODES.GINGERBREAD` keeps the same boundary. It also makes the separate comment about the toast duration unnecessary once `Toast.LENGTH_LONG` is passed. The strict `>` has to stay as it is. Switching to `>=` would change which devices get the permissive policy, and in ShortChapter all the view setup sits inside that block.

The same version check appears in Chapter, BookDownloadFragment, Download, ResultFragment, DownloadFragment and ShortChapter. Some of them use the fully qualified `android.os.Build`, and I follow whatever style each file already uses. ShortChapter also calls `setInputType(0)`, which should become `InputType.TYPE_NULL`. That needs an added import, and the comment there should be reworded. Nothing changes at runtime, so a test only has to confirm that the policy, the toast length and the missing keyboard still behave the same on a current device.